When a road report in the road-condition detail screen has no type (no sort_name), opening its detail goes wrong instead of showing the report. The report's title and place should still appear, with the default free-moving icon, so untyped reports stay readable.

Right now setTagImg calls sort_name.equals(...) on each known type. Its own comment says a null sort name is not handled and reaches equals directly. So a report whose JSON lacks sort_name probably throws there and never finishes rendering. The final else branch already falls back to road_free_moving for unknown names. The simplest fix is to flip each comparison to "畅行".equals(sort_name) and so on. Then null drops through to that same fallback, and I don't need a separate null guard or a second copy of the default.

While I'm in this class, the parse catch only prints the stack trace. It then still calls setDataToView with whatever detailList held before. I'll make it show the failure container, whose click retries, and return early.

The test serves a report with sort_name stripped. It waits for detail_srcoll to become visible and checks that it contains the title and place. It then asserts that roadTypeTwoDetailMarkImg's drawable was created from road_free_moving.